The meeting card result listener relies on helpers with unclear names from unrelated third-party library packages (a barcode-scanning package and an app-store launcher package). It uses them to read the auth result from the bundle on newer Android versions, to test whether sign-in succeeded, and to start the coroutine that opens the meeting card. Anyone reading the listener cannot tell what it does without tracing those helpers. It should use the standard platform and coroutine calls directly, and its behaviour should not change.

Today the listener reads "AuthFragmentResult.RESULT_KEY" with the untyped getParcelable below API 33. On 33 and above it calls ru.rustore.sdk.activitylauncher.g.f(bundle), which is probably the typed getParcelable under another name. It then turns the result into a nullable Boolean and passes that to ac.k. Judging by the comment that a missing parcelable becomes null and not false, ac.k is probably a null-tolerant check for TRUE. When the caller matches and arguments are found, it calls zb.n(scope, null, null, new MeetingCardOpenCoroutine(handler, arguments, null), 3). That reads like a launch where the mask 3 means "use the default context and default start".

I'll spell each of these out. On 33 and above I'll call bundle.getParcelable with the same key and AuthFragmentResult.class. The success test becomes Intrinsics.areEqual(isSuccessful, Boolean.TRUE), so both null and false still skip the work. The imports need a look to confirm that Intrinsics resolves. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask probably selected. The body will be a lambda that builds the open coroutine and calls open(continuation). The lambda needs an effectively final value, because arguments is assigned in the loop over caller data. That is why I copy it into a local first.

This changes the coroutine class itself. MeetingCardOpenCoroutine has to drop its third constructor parameter and expose open(Continuation). MeetingCardSignInHandler has the same zb.n pattern in onSignInButtonClicked, so MeetingCardResultCoroutine needs the same treatment. Tests should cover these cases. A missing parcelable and an unsuccessful result launch nothing. A result for another caller is left alone. A matching successful result launches the open coroutine exactly once on the handler's scope with the found arguments. The API 33 path reads the same key as the older path.